The list fields of cart lines, cart bills and menu products cannot be serialized or deserialized. Their list serializers are built through kotlinx's internal ArrayListSerializer, which the app probably cannot rely on. Decoding server menu products and working with carts that have toppings or promotions should work.

ProductConditionSerializer builds the list serializer on first use for each list field of a cart line: kind 2 for toppings, 3 for combo products and 4 for promotions. Each one is a `kotlinx.serialization.internal.ArrayListSerializer` wrapped around the element serializer. That class sits in kotlinx's internal package. It is probably not usable where the app runs, so any cart line carrying a list fails as soon as one of these serializers is needed. I replace each construction with the list serializer that the rest of the code can reach, `l8.d`, called with the element serializer and `0`. The name is unclear. I assume `0` selects the plain list form, and I still need to confirm that against the class. The default branch keeps throwing `IllegalArgumentException` for unknown kinds.

The same pattern appears in other places, and they have to change together. ValueProvider (kind 26, bill toppings), FunctionLambda (24 bill products, 25 JSON payment transactions) and ProductMenuSerializerFactory (kinds 0 to 3) all need the same swap, and each loses its now-unused import. A test should decode a catalog product through `ProductMenuDto` and build a cart with toppings. It should then check the totals and that automatic promotions are applied and removed correctly.